After a new account registers, the app finishes the register and login screens and goes to the home screen, where a dialog invites the user to become a service provider. The test only checks that some MainActivity is started. It should also make sure the app returns to the home screen that is already open, and does not stack a new copy of it, so the prompt appears on the screen the user actually sees.

Right now the register test checks several things: that the user city id is saved, that both the register and login activities are finishing, and that the next started intent targets MainActivity. Last, it checks that the dialog "注册成功！立即认证成为服务商！" is showing. Checking the class name does not rule out a second home instance being pushed on top of the old one. If that happened, the success prompt could end up on a screen other than the one the user returns to. Robolectric does not enforce launch modes itself. So rather than inspect intent flags, I will read the activity's declared launchMode from the package manager, using the started intent's component, and assert it is ActivityInfo.LAUNCH_SINGLE_TASK.

That means importing ActivityInfo. The test method also has to declare throws Exception, because getActivityInfo throws a checked exception. I will keep the intent in a local variable so both assertions use it, and I will rewrite the comment to say why singleTask matters. The dialog assertion stays as it is. The manifest probably already declares singleTask for MainActivity, but that still needs a look.